In TransBillEdit, a couple of spots are written in a roundabout way. The currency value is fetched as a plain Object and cast later. A string array is built and then reassigned from the list. Tidy these so the code reads directly, with no change in behaviour.

In setEntrySumAmount the currency is read into an untyped cObj. That object is null-checked and only then cast to DynamicObject inside the branch, just to read amtprecision. The default precision of 2 applies when no currency is set. I'll cast at the point of reading, so there is a single typed local and the null check guards it directly. The cast of a null reference is harmless, so the "no currency" path still falls back to 2. The method that gathers property names allocates a sized array, then assigns toArray's result back into that variable, then returns it. Returning propList.toArray(new String[propList.size()]) gives the same array contents in one expression.

This is purely a readability pass, in line with similar tidy-ups elsewhere in the module. Neither spot changes what the code does. A test should confirm two things. First, entry sums still round to the currency's amtprecision, or to 2 when the currency is empty. Second, the returned property array keeps the list's order and length, including when the list is empty.